Strings written with writeUTF on the converted output stream need to read back correctly through the converted input stream in both byte orders. The file pointer must also match the number of bytes consumed afterwards. Layer names with accented characters depend on this, and a wrong offset corrupts every value read after the string.

The existing tests cover ints and the magic-number override. No test checks strings in either byte order. A string is the risky case for two reasons. Its length prefix has to follow the same byte order on the write and the read side. Its encoded byte count also differs from its character count once non-ASCII characters appear. I still need to check how ConvertedInputStream's readUTF reads the prefix and whether it advances the counter behind getFilePointer by the prefix plus the encoded bytes. If it only counts characters, or skips the prefix, the position drifts. If a fix is needed there, it belongs in the production stream classes.

I'll pin this down with one test that loops over converted true and false. It writes a string containing é followed by an int, flushes, and reads both back from the captured bytes. It then asserts that getFilePointer equals the total size. Reading the int after the string catches any misalignment that a plain string comparison would miss.